The fields on MyAdsList that hold the ad-settings bottom sheet have generic names such as footerText, noticeSwitch, headerImage, headerText, extraButton, secondaryButton and secondBottomSheet. These names say nothing about what the views do: ad use state, main-page exposure, close button, days-left label. Readers of the response handler and click listeners have to look up layout ids to follow the code. Rename them so each field says what it controls, with no change in behaviour.

The response handler toggles adUseSwitch, then writes "광고중" or "광고 중지" into footerText and colours it blue or red. For the main-flag reply it flips noticeSwitch and clears every item's advMain to "N" before setting the selected one. Reading this, nothing ties footerText to the ad-use label (bs_ads_state_txt) or noticeSwitch to main exposure (bs_adv_main_sw). AdsSettingsClickListener binds all these fields from the sheet's views, so the vague names spread across several classes. I rename the fields after the views they hold: adUseText, mainExposureSwitch, adUseButton, mainExposureButton, settingsCloseButton, settingsLimitText and settingsSheet. I rename rather than move the fields into a separate holder class, because that would change how the listeners share state.

Because these are public fields on MyAdsList, the declarations and every use have to change together: this handler, AdsSettingsClickListener, MyAdsListDismissListener, and probably other listeners whose uses still need a check. Logic, strings and colours stay the same. A test should confirm that a successful ad-use reply still toggles the switch and updates the label text and colour, and that a main-flag reply leaves at most one item with "Y".